The SMS tests don't exercise the app the way a person uses it. Login skips the login screen and calls the model and service layers directly. The settings row is a SettingAdapter bound into a bare Activity. The black list, white list and rule screens are built on their own instead of being reached from SMS settings. List rows are clicked whether or not they are on screen. So these tests can pass while the real paths are broken. They should start at the login screen, go through the home screen's Me tab, and tap only what a user could see and reach.

Today `login` in SmsTest works the way LoginActivity does internally. It calls `LoginModel().login(...)` with a throwaway Activity, puts the token, sets `BaseApp.userId`, flips `ChatUtils.loginState`, and saves the ready data from `YunxinService.loadInitData()`. It never touches the login screen. `settingsRow` builds a SettingAdapter in a bare Activity and binds row 0. The list screens come from `Robolectric.buildActivity` directly, and rows are reached with `list.getChildAt(0)` after waiting on `getChildCount()`. None of this proves that a logged-in user can actually get to these screens, or that the tapped views are visible.

SettingsTest already has a login that types into `R.id.user_name` and `R.id.password` and taps `R.id.login`. It then waits for the MainActivity intent and builds the home screen from that intent. LanguageTest has its own `open` that idles the main looper before clicking, because ButterKnife's debounce needs the looper idle between taps. It also has a Me-tab walk. I'll move the LoginActivity path into SmsTest as a public `home` that returns the ActivityController, because SettingsTest keeps the controller. `login` keeps doing the server setup and returns `home(...).get()`. SettingsTest, LanguageTest and CallerInfoTest can then call these helpers, and the first two can drop their copies. Doing it this way, rather than patching the adapter-based helper, also drops the need for LoginEntivity, ReadyEntivity, ChatUtils, YunxinService, LoginModel and SettingAdapter in this test.

For navigation I'll add a public `meRow(main, id)`. It turns to `R.id.set_layout` with OnScreen's `turnTo` and finds the SettingFragment that has a view. There can be fragments without views, so that check matters. It returns the row through `shown`, which scrolls it onto the screen. `open` idles the looper, clicks through `shown`, and hands off to the existing `next`. A private `smsSettings(mobile)` logs in, makes this app the default SMS package, and opens SmsSettingActivity from `R.id.layout_sms`. From there the black list, white list and rule screens open from `re_layout_black`, `re_layout_white` and `re_layout_rule`. Each test logs in with a distinct mobile number so users don't collide.

Rows need care. I'll wait on the adapter's item count and fetch the row with OnScreen's `row(list, 0)`, not `getChildAt`. The black-list delete button sits in a swipe menu, so a direct click on a hidden button isn't honest. I'll write `swipeLeft`. It dispatches a down event at the row's centre, then 30 moves of 5px each at 16ms steps, then an up at x−150. After that it idles the looper for 300ms so the menu can settle. Only then is `delete` clicked through `shown`.

The rubbish box is the exception. Nothing the app shows opens RefuseMailboxActivity, because SmsFragment and MySmsAdapter are hosted nowhere. It stays built directly, with a comment saying why. The thread-detail check only switches to `row`. The settings-tab test now uses `login` and `meRow` instead of building MainActivity by hand. CallerInfoTest's mark screen also has no in-app entry, so it still opens by intent; it just takes the returned MainActivity.

The tests should pin down several things. The SMS row opens SMS settings once the app is the default. The verify and rule toggles persist the `isVerify`, `isRemind` and `blackList` settings. Black-list entries appear, and a swipe-and-delete clears both the DAO and `isNumberKeyword`. A white-list long-press removes the entry and empties `isWNumberKeyword`. Incoming SMS route by the rule as before. Every tap should go through `shown`, so a hidden control fails the test.